The login-guarded operation class doesn't compile. It uses the Initializer type for its login-required handler, but never imports it from the package where it is declared. This is part of the wider effort to get the app module building again. The class should also take its handler, its network-bound operation and its coroutine context under the constructor names the rest of the project uses to build it. The login-guarded loading behaviour itself must stay exactly as it is.

The class takes a UserDao, a login-required error value, an Initializer handler, a NetworkBoundOperation and a CoroutineContext. loadIfLoggedIn switches to that context and watches userDao.loggedIn() through distinctUntilChanged and mapLatest. When the user is logged out, it returns LegacyError(null, loginRequiredError) without touching the network. Otherwise it calls getResult(parameters). If that result is a LegacyError whose error equals loginRequiredError, it calls initialize() on the handler before returning the result. The immediate compile failure is that Initializer is declared in the unnamed package but never imported here, so the fix starts with that import.

I'm also shortening the three constructor properties to loginRequiredHandler, operation and dispatcher. The call sites that build this class probably pass these by name, so the parameter names need to match them. I'm not adding aliases or keeping the old names alongside, because that would only duplicate state. Because the rename is source-breaking for any named-argument caller, I still need to check every place that constructs LoginGuardedOperation, including any DI provider, and update it. The body only changes identifiers. The withContext target, the logged-out short-circuit and the handler condition stay the same, and the LegacyError import already matches the LegacyResult.LegacyError form other code is moving to.

A test should pin down three things. When logged out, the result is the login-required error and the operation is never invoked. When logged in, the operation's result is returned unchanged. initialize() runs only when the backend returns exactly loginRequiredError, and not for other errors or successes. A repeated logged-in emission should not restart the operation, since distinctUntilChanged is there for that.